The brains list highlights the search term inside each nickname with its own copy of the span-building logic. Other search screens highlight matches separately, so the colours and matching behaviour can drift apart. Nickname highlighting in this list should behave exactly like the shared highlighting used elsewhere in the app: case-insensitive, every occurrence in the accent colour, and the nickname returned unchanged when there is nothing to match.

Right now the highlight method in BrainsAdapter returns nick_name as-is when the word is empty or only whitespace. It also returns it as-is when lowercasing changes the nickname's length, since lowercase offsets would then not line up with the original text. Otherwise it trims and lowercases the word, builds a SpannableString, and applies a ForegroundColorSpan in colorAccent to each non-overlapping match it finds with indexOf. That loop duplicates what the shared highlighting helper in the utils package (Util.highLightText) probably already does. I want to call that helper with the nickname, a one-element list holding the word, and the accent colour, and drop the local span code along with its SpannableString, Spanned and ForegroundColorSpan imports. I'll keep the blank-word check and the length guard, because both are cheap and protect the offset assumption no matter how the helper works inside.

One difference: the word is no longer trimmed before it is passed on. So I still need to check that the helper trims its terms, matches case-insensitively, and skips past each match the way the old loop did. If it doesn't, I'll trim here first. The helper takes a list, so I'll wrap the word in a mutable ArrayList in case it changes the list. A test should cover a mixed-case match, several occurrences in one nickname, a word with leading or trailing spaces, a blank word returning the plain nickname, and the accent colour on the spans.